Many Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and polls a condition until it holds, failing with "timed out". The copies are identical and drift is easy. The tests should share one definition of this waiting behaviour so it is kept, tuned and fixed in a single place.

In AnalyticEventsTest, and in LegacyMainScreenTest, PushPayloadActionsTest, NotificationWorkerTest and the voice-range tests, a private static await(BooleanSupplier) does the same loop. It runs up to 250 iterations. Each one idles the main looper through shadowOf(Looper.getMainLooper()), returns once the supplier is true, and otherwise sleeps 20 ms. When it gives up it throws AssertionError("timed out"). The code is duplicated word for word. I want one definition, and a public static await on FromStart in the refactored ui test package is a reasonable home, because it is reachable from every package by static import. That is simpler than a common base class, since the test classes already have different runners and setups.

In this file I drop the private method and the Looper and BooleanSupplier imports, and I add the static import. The shadowOf import stays because other tests still use it. Call sites keep the same signature. The shared version should keep the same bound, the same idle-then-check order and the same failure message, so that no test's timing changes. The existing tests then act as the check for this.